When a StarSlider is given a value below its minimum, the thumb does not land at the minimum position. Out-of-range low values should clamp to the minimum, just as values at or above the maximum already go to the top position. Then the slider never shows a bogus position.

The portion calculation in StarSlider only guards the top end. Any value at or above max gives a portion of 1.0. Anything below max goes through Math.abs(value - min) / Math.abs(max - min). For a value under min, the absolute value makes the distance positive. With min 0, max 10 and value -5, the portion comes out 0.5 and the thumb sits mid-track instead of at the minimum. I add a branch ahead of the existing one that sets the portion to 0.0 when value < min. This mirrors the existing clamp at max. I don't drop the Math.abs, because that alone would give a negative portion and an out-of-range integer position.

The test class already checks a range slider with a negative minimum and no values. I add a test that builds a horizontal slider over 0 to 10 starting at 5, sets -5.0, and asserts two things: getValue equals getMinimum, and getDoubleValue reads back 0.0. The second assertion pins the round trip, not just the integer position. I update the class comment to cover both cases.